On the help screen, and on other paged lists in the app, pulling to refresh or running a new search clears the data but leaves the old rows visible until the response arrives. A failed load-more also skips a page. Lists should stay consistent with their data and should page correctly after errors.

In HelpActivity, both the refresh listener and the search action call list.clear() and then presenter.GetArticleList(page, keyword). The adapter is not told about the clear. So the RecyclerView keeps showing stale groups while its backing list is empty, and any scroll or rebind in that window reads a list that no longer matches what is on screen. I'll call helpListAdapter.notifyDataSetChanged() right after each clear. Notifying only when the response arrives would not help, because a failed request would leave the stale rows on screen.

Fail stops both loaders but keeps the page that load-more already incremented, so the next load-more skips a page. I'll decrement page in Fail only when page > 1. That rolls back a failed load-more, and a failed refresh stays on page 1. The same two fixes apply to the sibling list activities.

Recycled holders in HelpListAdapter also need to clear their nested article lists. Tests should check an empty list right after refresh and a repeated page number after a failed load-more.